When the time is set or read on one device, a late answer to an earlier time request can be taken as the answer to the current one. That earlier request may have been for another device. If that answer arrives while the current request is still waiting, or soon after, it can overwrite or decide the result recorded for the current device. The time-setting status the device manager reports for a device, such as PLC1, must reflect only the answer to that device's own request.

Both the set path and the get path build a Message, pass it to service.send with this manager as the listener, and then wait on a latch. receive() handles any EVENT_GET_PROPERTY_RESPONSE or EVENT_SET_PROPERTY_RESPONSE it is given. It parses the response and counts the latch down, and it never asks which request the response belongs to. So a delayed response to an earlier request, possibly for another device such as PLC2, is handled as if it answered the current request. That can record the wrong status or end the wait too early.

The Message carries a request id (getRequestID), and the responses delivered to the listener carry one too. I will store the id of the request in flight in a new field before calling send, in both the set and the get method. receive() will return at once when the incoming message's request id differs. Matching on the device name in para_resp_destination is another option, but it fails when two requests go to the same device in turn. The id is exact. This also relies on the service echoing the request id on its responses, which probably needs a check. The field is written before send, so a fast response to the current request should still match.

A test should set the time on PLC1 and confirm the status is SUCCEEDED. It should then feed receive() a set-property response addressed to PLC2 that carries a different request id, and check that PLC1's status is still SUCCEEDED. I will also update the comment on receive() so it says only responses to the request in flight count down the latch.